Every fragment decides whether to show its banner ad by calling opaque helpers, `b.b.k.m.i.w0` and `b.b.k.m.i.p0`, on a class whose name says nothing about its job. Readers can't tell what gates the ad or what sets it up. The screens should use clearly named ad helpers instead, with the same behaviour on every screen.

Right now `AsanaFragment7` calls `b.b.k.m.i.w0(getActivity())` to decide between loading and hiding the banner. Inside that branch it reads `R.string.appid` and passes it to `b.b.k.m.i.p0` before `AppHelpers.loadAd`. The comment says the check runs on every call. The other fragments share this pattern: some import `b.b.k.m.i` and call `i.w0`, and others use the fully qualified name. The names hide what the calls do. From how it's used, `w0` is probably a connectivity test and `p0` is probably ad initialisation. I'll check the bodies before I commit to names.

I'm pointing every fragment at an `AdUtils` class in `app.ads`, with `isNetworkConnected` and `initAds`. Ad code then has one readable home, rather than me adding more comments around the unclear calls. Here that means adding the import and swapping the two calls. The arguments, control flow and hide-else branch stay as they are. The remaining callers across the project need the same swap, so nothing still depends on `b.b.k.m.i`. A test should confirm that a disconnected activity hides the banner and a connected one loads it.